The MoPub interstitial listeners write their "MI() …" debug messages through p.a.a_2.a, a logging helper with an unclear name. The prediction-dialog listener should log through Timber like the rest of the app. That keeps logging consistent and lets the app's logging setup control these messages, with the same text and the same ad behaviour.

Right now this listener logs each of its three reported callbacks through a_2.a. Those are onInterstitialLoaded, onInterstitialFailed with the error code appended, and onInterstitialDismissed. The helper's name is unclear, which makes the calls hard to read or control. I'm moving the prediction-dialog listener and its sibling listeners (game result, scratch, ticket, quiz, social link, withdraw) to Timber.d. That is the standard Android logging facade, and it routes through whatever trees are planted. I keep the message strings exactly as they are, including the inconsistent "MI onInterstitialDismissed()" without parentheses after MI, so existing log filters still match. Debug level fits because these are purely diagnostic traces.

The behaviour must stay the same. The failure path still preloads the Unity unit only while fragment.T() holds, and dismissal still calls PredictionDetailDialog.performAction without checking T(). The p.a.a_2 import goes away. Timber needs to be a dependency and probably planted in the Application. Whether a_2 still has other callers needs a look. A test should check that the callbacks emit the same messages through Timber and that the Unity fallback and dismissal action are unchanged.